Error and prompt messages in LoginPhoneActivity go through a helper called c_2.x in com.bumptech.glide. That name says nothing about what the call does. The toast helper should have a readable name that all screens share, so maintainers can see at a glance that a message is shown to the user.

Right now onSendCodeError prints the stack trace and passes "网络异常，请稍后再试" to c_2.x with activity.mContext. It then dismisses LoadingDialog. The name c_2.x is unclear. Comments in the sibling listeners call it the place where user prompts go, and each call passes a context and a message. So it is probably the toast helper. The class itself is being given the descriptive name AppHelpers, and x is becoming toast. This file only needs its import and the one call site updated. The arguments, the message text and the order with LoadingDialog.dismiss() stay the same.

I am not wrapping c_2 in a new helper, because that would leave two names for one thing. A plain rename across every caller keeps a single entry point. The other screens, WebViewActivity, UserInfoActivity, FeedBackActivity and the click listeners, move in step. That includes the fully qualified com.bumptech.glide calls and the comments that name c_2.x. I still need to check the files not covered here for leftover c_2 references. A test should confirm that a send-code failure still shows the same message and dismisses the dialog.